The onboarding tests wait for the app by letting it run for a fixed stretch of its clock, then check which screen is open. When the test backend replies slowly in real time, the splash has not moved on yet, and tests fail for reasons that have nothing to do with the app. The tests should wait until the screen or state they depend on has actually arrived, within a bound. There is also no test for starting a video call from the main screen after the terms are accepted. That flow should be covered through the confirmation dialog and the ad to the call screen.

Today `toTerms()` launches the host and calls `host.settle(20)`, then taps `TV_Next` on whatever screen is current. The VPN dialog test calls `host.settle(5)` and then expects `AppConfig.appId` to be set. `settle` idles the main looper in short steps with a small real sleep between them. The steps are so short in real time that a reply from `BackendServer` can arrive after the loop has ended. The checks then run on the splash, or with `appId` still null. Only the real time per step is too small, not the app clock.

I want each wait to stop on the condition it cares about. `toTerms()` waits until `host.current()` is an `AdsAppListActivity`, since `TV_Next` lives there. The VPN test waits until `AppConfig.appId` is non-null. Both keep their existing second bounds. I am not simply raising the seconds passed to `settle`, because that would slow every run and still not guarantee the reply. `AppHost` needs a `settleUntil(BooleanSupplier, int)` that returns the current activity and gives each step more real time. The splash tests and the `StartApp` launcher should switch to it the same way.

The new test marks the permission as granted and the splash skip as set through `AdsPreferences`. It goes to terms, accepts, and clicks `IV_StartVideoCall`. Then it confirms the latest `AlertDialog` with its positive button and waits up to 8 seconds for `ASAgoraActivity`. It should pin down three things: the call screen opens, `isLiveCallDialogShow` is stored as true so the dialog is asked only once, and exactly one channel is created on the backend.

`ASLiveVideoActivity` picks its random name and city with `nextInt(length - 1)`, which never picks the last entry. I fix that alongside, keeping the note that the names and ages arrays must stay the same length.